The abstract method that tells `MDActivity` which container view hosts its window fragments is called `setContainerViewId`. Nothing is set by it. It only returns an id, so the name misleads anyone who subclasses the activity. The `submit` parameter on `MDMainActivity` is also vaguely named `type` when it is really a screen orientation. Both names should say what they are.

`MDActivity` declares `public abstract int setContainerViewId()` and calls it in `onCreate` to build `MDFragmentManager`. `MDMainActivity` overrides it to return `R.id.window_container` and also calls it to set the id of its `FrameLayout` before `setContentView`. The method only reports a value, so I'm renaming it `getContainerViewId` on the abstract declaration, the override, and both call sites. Keeping the old name as a deprecated alias would leave the confusion in place, and the abstract method forces every subclass to follow anyway. Any other `MDActivity` subclasses in the project probably need the same rename, or they won't compile. That still needs a look.

In `submit`, the int is passed straight to `setRequestedOrientation`, so I'm naming it `orientation`. While I'm in `MDActivity`, I'm dropping the redundant `MDFragment` casts around `getTopWindow()` in back handling. This assumes `getTopWindow()` already returns `MDFragment`, which I still need to confirm. No behaviour changes. A build check plus a test that the container gets `R.id.window_container` is enough.